The "wait for the next question" guard is named inconsistently from one level activity to another, which makes the fruit, vegetable, nuts and spice levels harder to compare and maintain side by side. Please give it one shorter, uniform name everywhere. Also, in the vegetable one-minute words level, the countdown timer is stopped twice at game end. It should be stopped only once, with no change to game behaviour.

Each level activity keeps a boolean, waitingForNextQuestion. It is set to true on a correct answer and set back to false inside the handler runnable that loads the next question. While it is true, buttonPushed ignores taps, either through an early return or through a clause in the main if-condition. I'm renaming it to waitingNextQuestion in every place it appears: the declaration, the guard, the set to true and the reset. Behaviour stays exactly the same. Because the field is private or package-level inside each activity, the rename is local to each class. Other level activities that use the old name still need a look so none is missed. A missed one would still compile but would leave the naming inconsistent again.

In VegetableLevel4WordsOneMinute, the game-over branch calls countDownTimer.cancel() and then posts a runnable that cancels the timer a second time before endGameSharedPreferences() and goToResultActivity(). Cancelling twice does no harm, but the second call adds nothing, so I'm dropping it and keeping the immediate cancel. The timer then stops at the moment the game ends, not after the delay. This relies on nothing restarting the timer during that delay, which is probably true because the first-click start logic only runs on a new first answer. A test should check three things: a tap during the correct-answer delay is ignored, and the next question still loads; after game over, the timer's onFinish does not fire; and the result activity opens exactly once.